The classroom's web view grants camera and microphone to any page that asks, including frames from other sites embedded in the lesson. Only the classroom's own pages, meaning those on the same origin as the URL the classroom loads, should get capture access. Requests from any other origin should be refused, so that embedded third-party content cannot start the student's camera or microphone.

Right now the chrome client's onPermissionRequest grants whatever resources the request lists, whatever its origin. The WebView has no idea which frame is the classroom page and which is an embedded video or widget, so every frame gets capture access. I already have the loaded URL in mHomeUrl. I'll parse it and compare it with request.getOrigin(): the host compared case-insensitively, the scheme exactly, and the port. If all three match I grant; otherwise I call deny(). If the home URL has no host I deny as well, so a malformed URL fails closed. Comparing ports with getPort() works because both URIs report -1 when no port is given. I'm choosing an exact origin match over a host suffix or a list of allowed hosts because "same origin as the page we load" is the rule that needs no extra configuration.

The test enters a lesson and gets the X5 web view from the webView1 container. It then sends the chrome client two requests for video and audio capture. One comes from localhost on port 8080, which I'm assuming is the lesson's home origin in the test setup; that still needs confirming. The other comes from a different https site. The test checks the first is granted both resources and the second is denied.